MainActivity no longer builds against the reorganised support code. The toast utility has moved to another package. The splash/tabs helper now names its hosting activity, root container and splash view differently. The agreement dialog is opened by a different method. Because of this the app cannot start, and it cannot be driven in a JVM test. MainActivity should again show the splash inside the main root, and on first launch it should show the agreement dialog. Once the user has agreed, it should go straight to the main tabs.

Today MainActivity takes the MainTabsHelper and sets its initialized flag. It looks up activityMainRoot on the helper's activity and inflates the splash stub into that root. Then it finds splashViewRoot and splashDebugTxt (that lookup's result is thrown away) and logs the root and splashViewRoot. If the "first_agree" preference is true, with false as the default, it runs ShowMainTabsTask. Otherwise it creates an AgreementDialog, binds an AgreementListener to the same helper and shows the dialog. Every one of these references uses names that the shared code no longer has. ToastUtils now lives in the ui package, and the helper's fields have become host, rootContainer and mainView. The dialog's entry point is now show.

I am updating the call sites rather than adding aliases on the helper or dialog. Aliases would keep two names for the same field, and the other code that moves with this already uses the new ones. MyHomeFragment, for instance, imports ui.ToastUtils. The behaviour itself stays the same. The splash is still inflated into the root after setContentView, and the preference check and listener wiring are untouched. I need to check whether anything else still calls the old dialog method or the old toast package.

A test should run MainActivity under Robolectric with the preference unset and assert that the agreement dialog is showing. After a tap on its submit button, the main tabs should appear. A second case sets first_agree beforehand and expects the tabs without any dialog. It should also check that the splash view sits inside activityMainRoot.